The lazy grid measure and placement code in FocusContinuation builds and reads its (value, value) pairs with our own `core.Pair` type, reading its `first` and `second` fields directly. The rest of the layout pipeline is moving to the standard Kotlin pair. Producers and consumers have to agree on a single pair type. If they don't, a list built in one place and read in another will fail with a cast error at runtime. The span-to-constraints list and the placement loops should all use the standard Kotlin pair, so that grid layout keeps measuring and placing items correctly.

In this class, the span-to-constraints step builds a list of `core.Pair(itemIndex, Constraints)`. One pair goes in per span, and `offset` advances by each span's width. Further down, three placement loops walk the lists `measured`, `placed` and `deferred`. Each loop casts every element to `core.Pair` and reads the public fields `first` and `second`. In `measured` and `deferred` the second slot is an optional `Function0` that yields a `PixelOffset`, and a null falls back to offset 0. In `placed` it is a `PixelOffset` directly. The cast is unchecked at compile time. Whatever code fills those lists decides whether the loops succeed.

The need comes from the move to `kotlin.Pair` elsewhere in the layout code. The code that fills `measured`, `placed` and `deferred` probably now produces `kotlin.Pair`. If so, the `(core.Pair)` casts here would throw a ClassCastException the first time a grid places items. The constraints list built here also has a consumer somewhere else, and that consumer has to agree on the type too. I'll switch the construction to `kotlin.Pair` and the casts to `kotlin.Pair`. Because `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than fields, the field reads become accessor calls.

I could keep `core.Pair` and convert at the boundaries, but that adds allocations in a hot layout loop and keeps two pair types alive side by side. It's better to use one type everywhere. I still need to check every other site that creates or reads these lists: the producers of `measured`, `placed` and `deferred`, and the consumer of the constraints list. Each of them has to move in step with this class. Any leftover reference to `core.Pair` in the grid code should be found and converted.

The edge cases stay the same. A null offset function still places at 0L, and indices and offsets still advance the same way. A test should lay out a grid with uneven spans and check that every item gets the expected constraints and position. It should also cover the deferred path where the offset lambda is null. That way a type mismatch or a mixed-up `getFirst`/`getSecond` shows up as a failure instead of a crash in production.